The trends screens use view binding classes whose names say nothing about the layouts they wrap. The city list fragment holds a "HeaderBinding" for its whole list layout. Its row callback receives a "ReviewDetailsBinding". The trends and follow-city adapters use "CityItemBinding" and "ReviewSummaryBinding" for their rows. Anyone reading this code has to trace constructor calls to learn which screen a binding belongs to, and similar names invite mixing them up. Each binding should have a name that states the screen or row it binds. Behaviour should stay exactly as it is.

In TrendsCities, onCreateView looks up each child view by id and then builds a HeaderBinding from the root LinearLayout, the text views, the progress bar, the scroll view, buttons, cards and the RecyclerView. The root LinearLayout is passed twice, as the comment there notes. onViewCreated and loadLocationData read fields such as subscriberCardView and recyclerView from this binding. handleResult takes a ReviewDetailsBinding and passes it to RatingsTask on the UI thread. None of this is wrong at runtime. The only problem is naming: "Header" and "ReviewDetails" do not describe a city list screen or a trends city row, so every reader is misled for a moment.

I plan a rename only. HeaderBinding becomes CityListBinding, because it binds the city list fragment. ReviewDetailsBinding becomes TrendsCityRowBinding, because it binds a row of TrendsCitiesAdapter. In the same sweep, CityItemBinding becomes TrendsRowBinding for TrendsAdapter rows, and ReviewSummaryBinding becomes FollowCityRowBinding for FollowCityAdapter, whose rows come from fragment_follow_city_row. I considered adding comments to the old names instead, but comments would leave the misleading name at every declaration site. Renaming the classes fixes the problem once and is cheap. I am keeping the local variable names such as headerBinding and reviewDetailsBinding for now, so the change stays a type rename and does not grow.

I must not change the constructor argument order, including the duplicated linearLayout. Many arguments share a type, so reordering them would still compile but would wire the wrong views. The field names read here, subscriberCardView and recyclerView, must also stay the same on the renamed class. The exception-swallowing in onViewCreated and the requireActivity behaviour in handleResult are left exactly as they are.

The binding classes themselves must be renamed, along with every import and usage. That includes TrendsAdapter, FollowCityAdapter, CityRowClickListener (whose casts in each switch branch name the bindings), RatingsTask, TrendsCitiesAdapter, the view holders, and any comment that mentions the old names. I will search the project for each old name to confirm nothing still refers to it, since a stale cast would fail to compile.

Because behaviour should not change, a test should pin down that the fragment still inflates and exposes the same views. After onCreateView, the binding should be non-null, and its recyclerView should be the RecyclerView found by R.id. After loadLocationData, the subscriber card should be GONE, and the RecyclerView should have a LinearLayoutManager and the TrendsCitiesAdapter. A row click should still reach handleResult with the row binding. A clean build is the main check that the rename is complete.